The shop information screen matches editor and photo replies by hard-coded numbers. The editor request codes have named constants, but the result handler switches on the bare values 103–108, and the camera and gallery launches pass 300 and 301 directly. A comment even warns that renumbering a constant means editing the matching case by hand. The camera success check compares against -1 instead of the platform's result constant, and several locals have meaningless names. Make the screen read from one source of truth so codes can't drift apart, with no change in behaviour.

Right now the activity declares request-code constants such as NAME, CITY_DETAIL, TIME, TELE, DISCOUNT and DESCRIBE, and uses them when launching the text editors. But onActivityResult switches on the literals 103 through 108. The comment above the constants admits this coupling: change a number and you have to change the case too. The photo flow has the same split. PHOTO_REQUEST_TAKEPHOTO1 and PHOTO_REQUEST_GALLERY1 are the permission request codes, yet the alreadyPermission callbacks and onRequestPermissionsResult call takePhoto(300) and choosePhoto(301). The camera branch tests resultCode == -1 and has to explain in a comment that this means RESULT_OK.

So the cause is duplicated knowledge. Each code exists once as a name and again as a number, and nothing in the compiler ties the two together. I'll make every case label and launch call use the constants. These are private static final ints, so they are compile-time constants and valid as switch labels. After that, the warning comment can shrink to a plain note that replies are matched by these names. I'll also replace -1 with RESULT_OK, which makes the comment beside it simpler.

The main thing to check is that each constant actually equals the literal it replaces. I can see NAME is 106 and CITY_DETAIL is 103. I need to open the declarations of TIME, TELE, DISCOUNT and DESCRIBE and confirm they are 104, 105, 107 and 108, in the same order the cases had. I also need to confirm PHOTO_REQUEST_TAKEPHOTO1 is 300 and PHOTO_REQUEST_GALLERY1 is 301, as the PHOTO_REQUEST_CUT1 = 302 sequence suggests. If any pairing were off, moving to names would silently reroute a reply to a different field. If two constants shared a value, the switch would stop compiling. That failure is loud, but still worth knowing about before I start. I should also check whether FIGURE or SHOPFIGRUE collide with anything in the same switch.

While I'm in here I'll rename the opaque locals. The single-letter flag in onRequestPermissionsResult becomes hasAllGranted, and I'll keep the note that an empty grant array still leaves it true, because that behaviour doesn't change. The fields of handlePicThread become requestCode and isLoaded. The constructor parameter already carries that name, so the field assignment needs this.isLoaded. The list3 permission list becomes permissions. The mingCheng parameter of setTextView becomes text. sdIsAlive can return the expression directly instead of going through a local. All of these are private, so no other file should need changing. I'll still search the project for outside references to these request values.

I'm not touching anything else. That includes the RESULT_CANCELED checks on editor replies, the order of CreatPath before launching the camera or gallery, and what handlePicThread does for non-crop codes. The goal is that every branch is taken exactly when it was before, with the same effects.

A test should pin down the round trip. Launching each editor and delivering a reply with that editor's request code should update the matching label, and only that label. Tapping the camera and gallery entries after permission is granted should start the intent with the request code that onActivityResult handles for that path. A camera reply with null data and RESULT_OK should start the crop with PHOTO_REQUEST_CUT1. Granted and denied permission results for each request code should either repeat the original action or show the toast. Each of these can be compared against current behaviour to confirm nothing moved.